The string helper in Utils that guards deep-link, push and share handling has a name that says the opposite of what the code needs. Every caller uses it as a "has content" check: it runs readAppData when a URI string is present, reports pushCallbackInfo when msgId is present, and builds a QR code when the share content is present. Yet it reads as "is empty". Anyone reading or changing these screens is likely to misread the guards or "fix" them the wrong way. The helper's name, and every use and comment that refers to it, should match its real meaning, with no change in runtime behaviour.

In this activity the helper guards several things: the readAppData call after a deep-link URI is turned into mNoticeUrl, pushCallbackInfo for msgId, showing tvDescription when mDescription is present, handling the url in shouldOverrideUrlLoading, and choosing between createQRCodeBitmap and the default share picture. Each body only makes sense when the string has content. The helper also gates "if present, use it; else fall back" in the QR branch. So it must already return true for non-empty input, and the cause of the confusion is the name. The code itself works.

One option is to flip the helper's body so it does what its name says, then negate every caller. That changes behaviour in many places and risks missing one, which would quietly invert a guard. Renaming keeps each condition's truth value exactly as it is and only makes the text honest. So I rename it to isNotEmptyStr and update every call site. That covers this activity, VideoActivity, LivePlayIntentActivity, LoadUrlActivity, ShopOrgHomeActivity and probably more. It includes the doc comment in LivePlayIntentActivity's onResume that quotes the old name. The declaration in Utils has to be renamed as well, and I should search the whole project so no reference to the old name is left behind.

I still need to check how the helper treats null, since getQueryParameter can return null for msgId or url. A test should pin the helper's contract: true for a non-empty string, false for an empty string. Null handling should match whatever the current code does. That way the rename cannot drift into a change in behaviour.